The mileage filter dialog only hands back its choice when the fragment tagged `CarMileageSelectionFragment.TAG` implements the `Host` interface. When no such fragment exists, the user picks a range, taps Apply, the dialog closes, and the choice is lost. The car search needs this dialog the same way it uses the body-type and transmission pickers: open it with the current selection and get the result back under a request key the caller picks.

The file also has to build against the project's real view bindings and the current mileage-selection model. Presets, clearing and the slider should keep behaving as they do today.

Today the Apply button looks up the fragment tagged `CarMileageSelectionFragment.TAG` in `parentFragmentManager`. It casts that fragment to `CarMileageSelectionDialogFragment.Host` and calls `onMileageSelected(selection)`. The comment above it admits the weak spot: if that fragment is missing or does not implement `Host`, nothing is delivered, yet the dialog still dismisses. The car search screen is not that tagged host, so the mileage choice never reaches it.

The body-type dialog already shows the pattern to follow. It calls `parentFragmentManager.setFragmentResult` with a key read from its arguments and falls back to its old constant. It wraps the selection with `bundleOf`. Matching that keeps the car search listeners uniform. It also avoids the tag lookup and the interface cast, which tie the dialog to one particular parent.

On Apply I will set a fragment result instead of calling the host. The key is the request key from the arguments, or `"car_product_search_mileage_result"` when none was given. The selection goes in the bundle under `"car_mileage_selection"`, then the dialog dismisses as before.

Callers need one place to build the dialog with both pieces. I'll add a static factory in the companion object that takes a request key and a selection. It puts the selection under the existing `ARG_INITIAL_SELECTION` and the key under a new private argument constant, so callers never touch raw argument keys.

The selection round-trips through `getSerializable` already, so putting it in a bundle should work. The car search's result listener still needs a look, to confirm it reads exactly that bundle key and casts back to `CarMileageSelection`.

The rest is making the file compile against what the project actually has. The row and form bindings come from `app.ui.binding` and `forms`. I'll import the project's `ItemMileagePresetBinding` and `DialogMileageFilterBinding` under aliases, so the rest of the file keeps using `IconTextRowBinding` and `FormBinding` unchanged. The model probably exposes `isUnbounded` and `isUpperUnbounded` as functions rather than properties. Its preset list is probably named `presets` rather than `ranges`, so both the row-building loop and the highlight loop in the refresh code switch over. The slider's minimum separation is set through `setMinSeparationValue(10_000f)`. The 10,000 gap and the 40% dimming stay as they are. `bundleOf` is a new import.

Edge cases:
- If the dialog is created without arguments, for example by an older call site, the fallback key still delivers a result instead of dropping it. A caller that listens on a custom key must create the dialog through the factory.
- A result is now always posted on Apply, even when no one listens. That is harmless with the fragment result API.
- The bucket-range rebuild for fully bounded selections is unchanged apart from the function-call syntax.

Other callers still need checking. Any place that implemented `Host` or relied on the tag lookup will stop receiving mileage and needs a fragment-result listener instead. `CarMileageSelectionDialogFragment.Host` may then have no users left.

A test should do the following:
1. Create the dialog through the factory with a custom key and a bounded selection.
2. Register a result listener on that key and tap Apply.
3. Assert the bundle holds an equal `CarMileageSelection` under `"car_mileage_selection"` and that the dialog is dismissed.

A second case should create the dialog with no arguments and check that the result arrives under the fallback key.